The account balance DAO fails badly when a query cannot run or returns nothing. If the connection or statement cannot be obtained, the cleanup and error logging throw NullPointerExceptions that hide the real SQL error. The balance-consistency check also breaks when a period has no saldo rows, and it only flags totals that are positive, so negative imbalances pass unnoticed. One query binds its parameters in the wrong order after the month list, so it returns wrong results. Please make these methods fail cleanly, report every nonzero imbalance, and bind that query correctly.

Nearly every query method in this DAO follows the same pattern. It opens `conn`, prepares `pstmt`, executes into `rs`, and then in `finally` calls `rs.close()`, `pstmt.close()` and `conn.close()` unconditionally. The outer `catch (SQLException e)` logs `e.getMessage() + " - " + pstmt.toString()`. If the exception happens before `pstmt` or `rs` is assigned, for example while getting the connection or preparing the statement, the logging line throws a NullPointerException. Even when logging gets through, the `finally` block dereferences a null `rs`. Either way the real SQLException is swallowed or replaced, and the connection may not be closed at all.

The fix has two parts. I guard each close with a null check, so whatever was opened still gets closed. In the outer catch I concatenate `pstmt` directly rather than calling `toString()`, because string concatenation renders a null as "null" instead of throwing. I considered moving everything to try-with-resources, which would be cleaner. But that restructures every method, and the goal here is to stop the crashes without changing behaviour in code I am not otherwise touching. The pattern repeats verbatim in many methods, so I apply the same edit to each one for consistency.

The balance validation method has its own problems. It runs `SUM(saldoInicial)`, `SUM(cargos)`, `SUM(abonos)` and `SUM(saldoFinal)` over `tblCuentaContableSaldo` filtered by empresa, ejercicio and months. When no rows match, SQL's SUM yields NULL, so `getSaldoInicial()` returns null and `.doubleValue()` throws. I wrap each sum in `IFNULL(...,0)`, which should be supported by the database this SQL is written for, probably MySQL given the existing syntax. An empty period then reads as balanced zeros instead of crashing. Separately, `consulta` stays null if the query threw before a row was read. In that case I return the result object early rather than dereferencing it.

The checks themselves compare with `doubleValue() > 0`. The totals of saldo inicial and saldo final across all accounts should net to zero, so a negative total is just as much an imbalance as a positive one. I switch both to `signum() != 0` on the BigDecimal. That catches either sign and also avoids converting to double, which could turn a tiny nonzero value into a misleading result. The cargos/abonos comparison between those two branches I leave as it is.

In one of the report queries, after `asignarLista` binds the months filter, the next two placeholders are bound as `session.getIdEmpresa()` then `filtroObj.getIdEjercicio()`. That order does not line up with what the SQL expects at those positions. It should be the ejercicio followed by a literal 0, with the following empresa bindings continuing as before. I still want to reread that method's SQL string to confirm the placeholder count and order match after the change, since a shifted index silently produces wrong data rather than an error.

For tests, I want several cases pinned down. The first simulates a failed connection or prepare and asserts that the method returns its empty or default result without a NullPointerException, and that any resources that were obtained are closed. The second runs the validation against a period with no saldo rows and expects no failure flag. Next come two periods whose saldo inicial and saldo final totals are negative, expecting `resultado` set to 1 with the matching message. Finally, the corrected report query should run against known data and return rows for the right ejercicio.